The getMagnetometerAlignment accessor on IMagnetometerAlignmentProxy, and its sibling calibration getters, are instance methods. Callers need an existing proxy just to obtain one from an ICalibrationContainerProxy, which makes no sense. They should be callable directly on the class, taking only the container.

Right now getMagnetometerAlignment is a non-static member. It passes swigCPtr and this into the JNI call, and then the container's pointer and the container itself. The only real input is the container, so the receiver is dead weight. It also forces a chicken-and-egg situation: you need an IMagnetometerAlignmentProxy to get one. The underlying native getter is probably a free or static function, and the binding was wrapped as if it were a member. I'll make the Java method static and drop swigCPtr and this from the native call. A null pointer still maps to null, and the returned proxy is still created with ownership false.

The JNI declaration in WelvavexSsiCommonJNI and the native glue have to lose the receiver parameters to match. The same fix applies to every sibling getter that follows this pattern: tilt, magnetometer calibration, and the GNSS and total station proxies. Existing callers that call these through an instance still need checking. A test should obtain a proxy statically from a container and confirm that a null native result yields null.